The plug statistics host and several sibling classes import Kotlin runtime and navigation types from short package names like stdlib, collections and navigation. Those packages are not the real library locations, so the classes cannot compile against the actual dependencies. They should reference the real packages.

This class hosts the plug statistics pages in a nested navigation container and turns view model events into navigation. It imports CollectionsKt from stdlib, DefaultConstructorMarker from collections, and NavController, NavOptions and Navigation from navigation. Those packages do not match where the Kotlin standard library and AndroidX Navigation actually live. I am retargeting them to kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and androidx.navigation.* instead of adding shims that recreate the short packages. Shims would mean maintaining fake copies of library types that could drift from the real APIs.

The class names are the same in the real packages, so the class body should compile unchanged. Whether every method it calls exists with the same signature still needs a look. The same repointing is needed across the other affected files, such as MainActivity and the HeatRegulator code. Some of those also need member renames, for example calling invoke on Function1. The build itself is the main test. A navigation test should confirm that events still reach the nested NavController.